The RMA deployment generator calls its string formatting helper and the project handler's definition builders under opaque, meaningless method names. Nobody reading the generator can tell what each call produces. Those helpers are getting descriptive names, and the generator needs to follow them so it still builds and reads clearly. Its behaviour must stay exactly the same.

Today the generator first checks that `repositoryPath` exists and is a directory. If it is not, it throws an `Exception` whose message comes from `NdStrings` with the key "RepositoryNotFound" and the path. Later it creates an `NdDeploymentEnvironmentMgr` and asks `projectHandler` for three things: a rule service definition (from `DYNAMIC_WEB_NAME` and the entry point path and name), a deployment definition (from `PACKAGE_NAME` and `PREFIX`), and a system definition (from the web server host, port and context). It then sets the target directory on the system definition. All four calls use names such as `SiQcMzC` whose meaning is unclear, so the only clue is the result type.

The helpers are probably being renamed to `NdStrings.format`, `buildRuleServiceDefinition`, `buildDeploymentDefinition` and `buildSystemDefinition`. I could keep the old names as aliases, but that would leave the generator just as opaque, so I'll update the call sites directly. Arguments, order and the message key stay unchanged. The `setTargetDirectory` ordering note also stays: `initDeployment` must still run before generate.

Any other callers of the old names still need a look. A test should pin two things: a missing or non-directory repository still throws with the "RepositoryNotFound" message containing the path, and generation still yields a system definition carrying the target directory.